After an owner cancels guests on the accredit management screen and the user list refreshes to empty, the app should not open another manage screen on top. Also, once the owner revokes a share link's guest, that guest's next start should not bring the camera back. Tests should pin down both behaviours.

In AccreditManageActivityTest the cancel flow already checks that the users adapter is empty and that getaccreditusers("SHARE39CAM01") returns nothing. It does not check whether the refresh after cancelling launches another activity. The likely risk is that the refresh, or the settings screen underneath it, starts a second manage screen. So I assert that shadowOf(manage).getNextStartedActivity() is null right after the empty-list checks, before signing on as the other user. That pins down the visible outcome without depending on how the refresh is wired.

The share-link test gets a matching extension. The owner cancels the guest with hostcancelaccredit, and the guest then starts the main screen again. On that second start the device list must be empty and the content must not be a CM_mainFragment, which proves the link binds only once. Each controller needs to be destroyed between starts.